The shared holder for the application context is read everywhere under a cryptic name, `d_2.g_3`. Nobody can tell what it holds without tracing it. Every place that fetches the app context should read it under a name that says what it is. The behaviour must stay exactly as it is.

In RemoteConfigFetcher the fetch reads `d_2.g_3` and returns early if it is null. The finally block still stops the trace in that case. The value is then passed to `RemoteConfigUpdateListener` as the application. The same field is read in many other places: toast fallbacks for "something went wrong", search character limits, notification channel setup, and popup conditions. Each of those treats it as a nullable Context, and most fall back to an empty string when it is null, though the notification channel setup returns instead. The value is clearly the application, so the current names are the whole problem. I am renaming the holder class to `SharedAppState` and the field to `application`, and keeping the same package.

A typealias or a forwarding getter would leave two names in use. A single rename is cleaner. Its type and nullability stay the same, so every `?: return` and `?.getString` keeps working. Each call site has to move in the same change, including the ones outside this file. Otherwise the build breaks. I will search for any leftover references to `d_2` or `g_3`, including from Java code, which is probably there. There is no behaviour to test. A successful compile is the check, plus a quick run with a null application to confirm the fetcher still returns early.